The data editor panel does not reliably show and plot the first data source when it opens. Its first editor and plot should appear as soon as the panel is built. There is also a plotting problem: a second time-series change from the same data source does not redraw the plot until some other source fires an event, so edits can leave a stale graph on screen. Every time-series change should redraw the plot for the selected source, so that what is shown always matches the data.

In the constructor, the combo box gets its model and then, before the renderer, the "NoEditorPanel" card, the plot area layout and the plot panel are in place, it calls setSelectedIndex(0). The comment there says the selection fires the combo listeners to add and plot the first source's editor. So those listeners run against a panel that is only partly set up. The likely result is a missing or broken editor card and plot. I will move the selection to the very end of the constructor, after jRadioButton1 is selected. Then the listeners see the finished panel, including the radio button state they may read. The empty-list guard stays, so a panel with no sources still shows no selection.

TimeSeriesPropertyListener.propertyChange replots only when the property name is "TimeSeriesProperty" and the event source differs from lastSource. Since lastSource is updated on every event, repeated edits to one source are ignored after the first, and an unrelated property from that source also blocks its next time-series change. I will drop the source comparison so every "TimeSeriesProperty" event calls plotSelectedDataSource. lastSource still updates the same way, so nothing else that reads it should change. The cost is more replots when a source fires in bursts, which I accept in exchange for a correct plot.

Tests should check that building the panel with a non-empty list selects index 0 and shows that source's editor and plot. An empty list should leave the no-editor card. Two consecutive "TimeSeriesProperty" events from the same source should each trigger a replot.